The loader-jobs test says it checks the 60-second position refresh on the tabs screen, but it doesn't. After confirming the refresh timer exists, it calls Freight.updateFreightListLocations itself with its own callback and only checks the latitude in the activity's freight list. Nothing the activity does when the timer fires is exercised, so a broken timer body or a map and list that never redraw would still pass. The test should run the same work the timer runs and then check what the user sees: the map marker moves to the new position and the list item shows the new latitude.

Today the test checks that mLocationsTimer is non-null after the download and has truck 102 report a new position. It then goes around the activity: it reads mFreights by reflection, calls Freight.updateFreightListLocations with "T1001" and a hand-built callback, waits for onSuccess, and asserts the latitude on that list. That covers the model call, not the activity's timer body. Whatever the activity does in its TimerTask — choosing the freights, handling the result, refreshing markers and the adapter — goes untested.

Waiting 60 seconds for the real timer is too slow, and I can't reach the task through the Timer object. The task is an anonymous TimerTask declared inside startLocationTimer, so I'll find it by reflection. I'll try the activity's nested classes named Outer$1, Outer$2 and so on, for indices 1 up to 49. I'll skip indices that don't load and pick the first class that is a TimerTask and whose enclosing method is named startLocationTimer. Then I'll call its first declared constructor with the activity as the only argument. That assumes the anonymous class captures nothing but the outer instance. If startLocationTimer later captures locals, the constructor arity changes and this breaks loudly, which is acceptable. If no class matches, the helper throws an AssertionError naming the method, so a rename or refactor gives a clear failure rather than a confusing one.

The task belongs on a background thread, as the timer would run it, not on the test thread and not on the UI thread. I'll start a plain Thread and join it. The network result probably arrives asynchronously and the activity probably updates the UI afterwards, so after the join I'll poll with waitFor. The condition is the first marker's longitude being within 1e-4 of 5.3. The test still needs the TimerTask import.

The assertions should pin down what the user sees. Polling on markers(tabs) shows the map was redrawn with the new longitude. Afterwards, the first adapter item of freights, cast to Freight, should have latitude 52.2. That drops the reflective read of mFreights and makes sure the list adapter, not just a backing field, reflects the refresh. The rest of the test, starting with the empty-search check, stays as it is.